Calls to the crash-reporting, event bus and request-execution libraries still go through single-letter methods like Crittercism.b, GroundControl.a and AgentExecutor.i. Nobody can tell what these calls do. They should use the libraries' real, descriptive API names, so the code reads clearly and matches the library documentation.

In fetchRedirectHeaders, the code leaves a crash-reporting breadcrumb with the long URL through Crittercism.b. It then builds a MeldaBexRequest and a MeldaBexHeaderFetchAgent. Finally it hands the agent to GroundControl.a together with AgentExecutor.i(). Nothing in those names says that the first call records a breadcrumb or that the last one runs the agent in the background on the default executor. The same opaque style appears in other classes: EventBus.c().b(...), Crittercism.a(throwable), and the chained .a(listener).a(true) on GroundControl builders.

My plan is to switch to the named methods: Crittercism.leaveBreadcrumb, GroundControl.bgAgent and AgentExecutor.getDefault. Behaviour should stay the same. Only the method names change; the arguments and the returned ExecutionBuilder do not. I'm doing this across every caller in one pass, not adding wrappers, because wrappers would only hide the same unclear names. I'll compile to confirm that every single-letter reference has gone. Where a test is feasible, it should check that fetchRedirectHeaders still returns a builder for the same agent.